The Wi-Fi password screen in the device-linking flow keeps the scanned Bluetooth device in a field named as if it held a pending intent, and the password store call uses an older name. Both names should match the rest of the codebase so the hand-off is readable and compiles.

When Save is tapped, SaveClickListener stores the password under outer.wifiSsid, but only if an SSID is known. It then passes the password to setNetworkName and opens an IHeartContentFragment, giving it outer.pendingIntent through setDevice. That value actually comes from BleHandler, which picks the first scanned BleDevice and hands over its underlying device. So the field and setter on PasswordInputFragment are misnamed. I am renaming them to bluetoothDevice and setBluetoothDevice, and BleHandler will call the new setter. The password store's savePassword becomes putValue, so this call site has to follow. Other files are also moving from DeviceInfo to DeviceItem, so naming is being tidied across the project.

The behaviour should not change. If wifiSsid is null, nothing is stored, but the flow still moves on with the same device. The nearby comment still says "pendingIntent" and probably needs new wording. Any other callers of the old setter or savePassword still need checking. A test should check three things: the password is stored under the SSID when one is known, nothing is stored when it is null, and the next fragment gets the same device object the fragment was given.